Recording and uploading a voicemail greeting from the greeting preference row appears to leave earlier MediaPlayer instances unreleased. Once the upload finishes, a fresh player is bound to the new greeting, but the players created before it stay allocated. The wanted outcome is that every superseded player is released, so repeated record/upload cycles do not leak native media resources.

In the greeting preference flow, the user presses the record control, records, presses it again, and the greeting uploads. The success toast then appears and the server holds the new bytes. After the upload, the code probably binds a new MediaPlayer to the uploaded greeting. The earlier player, or players, seem to be dropped without a release() call. That leaks native resources on each cycle. My fix is to release the previous player wherever a new one replaces it. Null-ing the reference is not enough, because the native side still holds on. The one player that stays bound must remain usable, since it plays the current greeting. Exactly where the rebinding happens in the preference code still needs a look.

The existing recordsAndUploadsTheGreeting test should pin this down. I plan to register ShadowMediaPlayer.setCreateListener and collect every player created. After the upload it should assert that more than one player was created, which proves the upload rebinds. It should also assert that every player except the last is in ShadowMediaPlayer.State.END, which is the state a released player enters.